Screen2 keeps its background colour in two static fields whose names start with "about", as if they belonged to an About screen. They actually hold Screen2's own BackgroundColor symbol and its numeric colour value. The misleading names make the form-property setup harder to read and easy to mistake for something else. The same kind of unclear naming exists in the thunk fields of the All form. I want these fields to have names that say what they hold. The app must behave exactly as before: same colour, same properties, same order.

Screen2 declares two statics, aboutScreenBackgroundColorValue (an IntNum) and aboutScreenBackgroundColorProp (a SimpleSymbol). The static initializer fills them from a two-word int array whose first word is -11751600, and from a SimpleSymbol for "BackgroundColor". They are used in two places. One is the REPL branch that runs when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other is formProperties(). Both call setAndCoerceProperty$Ex on formName with numberType, before setting AppId, AppName and ReceiveSharedText. Nothing about an About screen is involved. The "about" prefix is just a wrong label on the form's own background colour.

I'm doing a plain rename to screenBackgroundColor and screenBackgroundColorProp, matching the other field names in the class that say what they hold. I'm not restructuring. The comment above formProperties() says the REPL block and formProperties() must be edited together, so I'll apply the rename identically in both and in the declarations and the initializer. The colour words, the symbol text, numberType, and the order of the setters all stay as they are. There is no behaviour to add or change. In the All form, the thunk fields button$Mn1$Mnr, button$Mn1$Mnf, banner$Mn1$Mnr and banner$Mn1$Mnf have unclear names too. I'll rename them to button1Thunk, button1ThunkNonRepl, adBannerThunk and adBannerThunkNonRepl. That covers their declarations, the addComponentWithinRepl and addToComponents calls, and the ModuleMethod assignments, with ids 21 to 24 unchanged.

The main risk is a leftover reference to an old name. That fails at compile time rather than silently, but I still need to search both files, and anything else that might touch these statics, for stray uses. A test should confirm that Screen2's BackgroundColor ends up at the same value on both the REPL and non-REPL paths. It should also confirm that formProperties() still returns the last setter's result, and that Button1 and AdMob_Banner1 are still created in both modes.